The map tracking screen and several other activities look up their views through an indirection object, `ResourceIds`, rather than the generated `R.id` constants. The views should be looked up directly by their layout IDs, so lookups are consistent and easier to trace.

Right now the map tracking activity wires its back button through `findViewById<ImageView>(ResourceIds.ivBack)` and imports `app.core.ResourceIds` only for that one reference. The same pattern appears in the sign-in, leaderboard and leaderboard history activities, so each screen depends on a second mapping layer on top of `R.id`. That layer adds nothing here and makes it harder to jump from a lookup to the layout that defines it.

I'm switching the lookup to `R.id.ivBack` and dropping the `ResourceIds` import from this file. The click listener still calls `onBackPressed()`, and the forced unwrap of the "Model" extra stays as it is. I probably need to check that `R` is already imported or resolvable in this file, since the import list doesn't obviously show it. The other activities get the same swap. If nothing else uses `ResourceIds`, it can probably go too. A test should confirm that the back button still finishes the screen.